Sorting the online attendee list crashes with a NullPointerException when an attendee's last name is missing from the server response. The same happens with a missing first name when two last names tie. Attendees with missing names should still sort cleanly by last name, then first name, ignoring case. A missing name should sort before any real one.

The compareTo in OnlineAttendeeList calls toLowerCase directly on ERE_LastName and on the other entry's last name. The comments even warn that both must be non-null. On a last-name tie it does the same with ERE_FirstName. Gson leaves a field null when the JSON omits it, so one partial attendee record is enough to make Collections.sort throw. I could filter such entries out or make Gson fill in defaults, but dropping attendees is wrong, and changing deserialization would affect every other reader of these fields. The smallest fix is to treat null as the empty string inside the comparison only. Empty lowercases to empty and sorts before any non-empty name, which gives a stable, sensible place for missing names. The getters still return null.

A test should parse JSON with one full attendee, one with only a first name, and one with only a lowercase last name. Then it sorts the list. The first-name-only entry ("Al null") should come first. The two "lee"/"Lee" entries tie on last name once case is ignored. The one with a null first name ("null lee") then sorts before "Bo Lee".